The state machine code calls a logger and a string helper through unclear single-letter names such as b_2.b and g.a. This makes it hard to see which library is used and what each call does. The calls should go to the real logging and string-utility APIs under readable names, with the same behaviour as now.

In TinyGameSateMachine, addState treats the first state added as the initial state. The check is whether initState is empty, done with g.a from org.a.a.b, and a debug line is then logged through b_2.b from com.b.a. Nobody can tell from those names that the check is an empty-string test, or which log level is in use. The same pattern shows up in TinyGameStateMachine, UserSimple, GameUtils, WalletActivity and other classes, so it makes sense to fix it everywhere in one consistent sweep. I plan to use org.apache.commons.lang3.StringUtils.isEmpty, which is true for both null and "", and com.orhanobut.logger.Logger.d for the debug message.

The risk is in the semantics. isEmpty has to match what g.a did. If g.a actually behaved like isBlank, a whitespace-only initState would act differently. That seems unlikely, but I still need to check the other call sites, for example f.a in BattleAllCommentActivity. A small test should pin the behaviour down: the first addState sets initState to that state's name, and later calls leave it unchanged.